The side menu's switch for nearby promotions does not show the choice already stored, whether from the first-run prompt or an earlier toggle. After the user answers that prompt, later starts should show the stored value in the menu, so the switch matches the real setting.

MenuInicializer already sets the wifi and "siempre" check images from stored state. For switch1 it only attaches an OnCheckedChangeListener, so the switch probably keeps whatever default the layout gives it. The fix is to call setChecked with Util.getComprobarPromocionesCercanas(menu.getContext()) before that listener is attached. The order matters. The listener saves the preference and then starts or stops the service, so setting the value after it is attached would fire it on any menu build where the stored value differs from the switch's current state, and start or stop that service for no reason.

In the first-run test I keep the later CategoriasPadreActivity instead of discarding it, and assert that switch1 is unchecked. That pins down that the stored answer reaches the menu on a later start. Robolectric keeps static fields between tests, so I also reset the static fetchCordinates tracker in Arranque.dispositivo, as is already done for SyncService's pending count. That stops a tracker left by one test from affecting the next.